Watching a rewarded ad before signing in to Google Play Games crashes the app instead of granting the bonus. The player should keep the 250 clicks in their saved high score and be asked to sign in. A rewarded ad should never crash the game.

In the rewarded-ad callback, after adding 250 to counter, the code calls Games.getLeaderboardsClient with Objects.requireNonNull(GoogleSignIn.getLastSignedInAccount(...)). When nobody has signed in, getLastSignedInAccount returns null and requireNonNull throws. The callback dies before it reaches the checkAchievement call that follows, so the bonus is probably never saved and the sign-in prompt never shows.

I'll read the account into a local GoogleSignInAccount and submit the leaderboard score only when it is non-null. I won't start sign-in from here, because I expect checkAchievement to already open sign-in when there is no account, and a second prompt would duplicate that. That still needs a check. The bonus stays in counter and persists through the normal save. The test should start the activity signed out and tap btnRewardedAd. It should then expect the sign-in screen, tvHighScore showing "250", and HIGH_SCORE stored as 250.